This listener does its null checks and "property not initialised" failures through `c9.m_2`, a helper whose name is unclear. Neighbouring classes are moving to the standard Kotlin runtime helpers. This one should do the same, with the same checks and messages, so the code reads plainly and matches the rest of the project.

Right now `onInput` checks `this$0` and `inputData` through `m_2.x`. The refresh path calls `m_2.K0("refreshLayout")` when `refreshLayout` is null. From how they are used, `x` looks like a parameter null check and `K0` looks like an uninitialised-property failure. They line up with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I am swapping to those so the intent is obvious, instead of writing my own checks with different wording.

The easy trap is argument order. `m_2.x` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each call has to be reversed, or the names end up as the checked values. In this file nothing else uses `m_2`, so its import can go. Some other files, like `LearnFragment` and `CourseInitTask`, keep the `m_2` import next to `Intrinsics` while still converting their calls. That probably means they have remaining uses, and those still need a look.

A test should pin down two things. Calling `onInput` with null input must fail with a null-parameter error naming `inputData`. Hitting the refresh path while `isLoading` is set and `refreshLayout` is unset must raise an uninitialised-property error naming `refreshLayout`. Valid input should still be forwarded in full, from offset 0 to its whole length.